In MainActivity's onCreate, the local AssetManager variable carries a leading-underscore name, `_assetManager`. That is out of line with Java naming conventions and with the other locals around it. Rename it to an ordinary camelCase name so the code reads consistently, without changing how the images load.

In onCreate, the code gets the AssetManager from getAssets() and stores it in `_assetManager`. It then uses it three times, inside one try block, to open nature8.jpg, bird24.jpg and waterfall10.jpg. Each stream is decoded with BitmapFactory and then closed. The underscore prefix has no meaning here, since this is a method-local variable and not a field. The neighbouring locals (gridLayoutManager, inputStream1, bitMap1) are plain camelCase, so I'm renaming it to `assetManager`. The name doesn't shadow anything that matters: getAssets() is a method, not a field.

This is a pure rename. The declaration and its three uses change together, and nothing outside the method refers to a local. I'm deliberately leaving the all-or-nothing try block alone, along with the streams not being closed on failure, because restructuring those is a separate change. No new test is needed. It's enough that the build compiles and the list still shows the three categories as before.